The shared test helper that waits for a condition only runs main-looper work that is already due, without moving the looper's clock. Work posted with a delay never runs, so waits that depend on it can only time out. The helper should let such delayed work happen while waiting.

Right now waitFor calls idle() on the main looper's shadow, checks the condition, sleeps 20 ms and gives up after ten seconds of wall-clock time. Under Robolectric's paused looper, idle() only runs messages due at the current simulated time and does not advance the clock. Anything posted with postDelayed therefore stays queued however long we sleep in real time. The new network and payment tests probably rely on that kind of delayed hand-off before their conditions can hold.

I'll switch to idleFor(Duration.ofMillis(20)) so each round advances the simulated clock by the same 20 ms we sleep. I'll also bound the loop by a count of 500 rounds instead of System.currentTimeMillis(), so the limit follows the simulated clock and is not tied to how slow the machine is. The condition is still checked after each idle. Once the rounds run out, the same "timed out" AssertionError is thrown. The new import for java.time.Duration is needed. A good test is a condition that only becomes true from a delayed runnable, which should pass, plus one that never holds, which should fail.